The test names and class comments in the Jumbo test suite still carry requirement codes such as j4, j5, J12 and J16. These codes mean nothing to a reader who does not have the old list. Each test should be named, and each test class described, by the behaviour it checks. The check that the Timer test program runs as a separate process also sits in JaemusTest, which makes it hard to find. It belongs with the Timer tests, and it should check the program's whole output and its exit status.

In JaemusTest, the tests j4ReadsClassFiles, j5DescribesJdkClasses, j6WrittenClassesLoad and j7InstructionBytes are named after requirement numbers rather than what they assert. So I am renaming each after its assertions:
- j4 reads a sample class's name, supername and members, so it becomes readsTheFlagsNamesAndMembersOfAClassFile.
- j5 describes java/util/ArrayList through ClassTable, so it becomes describesJdkClassesThroughReflection. The "reflection" part is probably how ClassTable handles JDK classes, and I'll confirm that before I commit to the name.
- j6 loads a written class and checks it is not Sample.class, so it becomes writtenClassesLoadInTheJvm.
- j7 checks encodings such as "08" and "10 64", so it becomes instructionsHaveTheJvmEncodings.
The bodies stay the same. The class comments in LowerTest, TypeQueryTest, ParserTest and PrintTest get the same treatment: I drop the J-numbers and describe what each class covers.

j8TestProgramRunsTypeUnitTest starts a JVM with java.home, the class path and java.library.path, and runs uiuc.Jumbo.Timer.Test. It only asserts that the output starts with "2 tests passed for 1 classes". That is a Timer concern, and TimerTest already has functionalTestsPass, which resets Test.failures and calls runFunctionalTests directly. I am replacing that test in TimerTest with one subprocess test, so the real main path covers both the unit and functional runs. Keeping the in-process call as well would mean running the same checks twice, and it would depend on static state in failures.

The new test should pin down the exact output, "2 tests passed for 1 classes\nAll 1 functional tests ok.\n", and it should assert that waitFor returns 0. Asserting only a prefix would hide extra failures in the output. The exact match does depend on the program using "\n" line endings; I still need to check that its printing does not produce platform line separators. Reading all of the output before calling waitFor keeps the child process from blocking on a full pipe.